When an ad's price callback fires, the launch config fetch is keyed by the ad's id. It should be keyed by the listener's priority instead. Both price callbacks in AdListenerManager need this, so the fetched config matches what AppLaunchManager expects for that listener.

Today both PriceCallback implementations registered in AdListenerManager call AppLaunchManager.getInstance().fetchConfig with listener.getAdId() and the price. The launch manager's fetch is meant to be keyed by the listener's priority, not its ad id. Passing the id means the config lookup uses the wrong key. Both callbacks share this mistake. The second one also carries an unrelated timestamp check that prints a message, and I leave that alone.

The fix is to pass listener.getPriority() in both places, with the price unchanged. I still need to confirm that fetchConfig's parameter type matches what getPriority returns. Other files in this change are reworking config and tracking calls alongside this, so the signatures probably line up, but that is worth checking. A test should register a listener with a known priority and a different ad id, fire onPrice, and assert that fetchConfig receives the priority and the price.